The workout preferences class no longer builds. The shared AppUtils helper it relies on for empty-string checks, date and unit parsing, and the ANT support check is being retired across the project, and the heart-rate validator and the ANT profile database type it used have been replaced. The class must build against the helpers and the sensor-profile type the rest of the code now uses. Stored preferences must load exactly as before: defaults, the dotted birth-date fallback, unit conversions, and switching off ANT sensors in memory on devices without ANT.

Today the class reads its shared preferences through a few small helpers from AppUtils. getIntPref treats the string "--" or an empty value as off, parses anything else, and logs and returns 0 when an exception is thrown. fillDefaultGeoTacho fills an empty layout with NumberLayout.DEFAULT.name() and empty items with TachoItemType.defaultItems. getStartDate parses bioDateOfBirth, whose fallback is "1985.01.01". getCadence and getWeight pick a conversion based on the ordinal of the parsed incline or distance unit. copyFrom calls disableAntSensors(false) when a sensor is enabled but ANT is not supported. The heart-rate band bounds go through HeartRate.validate, and copyTo and copyFrom take an AntProfileDb.

The problem is that these dependencies are going away. The other callers are moving off AppUtils at the same time. The JSON workout reader now logs through android.util.Log. The map file adapter, the catalog task and the local file loader now call static helpers on the same i.v.v class that this class will use. Once AppUtils is removed, this file is one of the last that still imports it. AntProfileDb and HeartRate are being replaced in the same way, so copyTo, copyFrom and the heart-rate fields have to point at SensorProfile and PowerReading.clampPower.

I could add a thin local shim that keeps the AppUtils method names and forwards to the new helper. That would leave two names for one thing, though, and the other files are already calling i.v.v directly. So I will call v.I0 for the empty check, v.B1 for date parsing, v.d and v.S for the altitude and distance units, and v.C0 for the ANT check. These names are unclear, so before relying on each one I will confirm its behaviour: v.I0 must treat null and "" as empty just as isEmpty did, and v.B1 must accept the dotted format. I will also update the comment next to the birth-date fallback so it names the parser getStartDate actually calls.

The heart-rate bounds need the most care. hrmFreqFrom and hrmFreqTil will now pass through PowerReading.clampPower. Before I commit, I need to check its lower and upper bounds, and how it handles a missing or zero value from getShortPref, against what HeartRate.validate did. A stored heart-rate range must not get pulled to limits meant for watts. If the ranges differ, that has to be settled first. Swapping the type for copyTo and copyFrom is mechanical, as long as SensorProfile exposes the same fields: id, antProximity, antHrmEnabled and the rest. copyFrom must still take sensorProfileId from db.id, and the ANT switch-off must still run after every flag has been copied, with persist false.

The unit logic must not change. getCadence converts through feetToMeters only when the altitude unit ordinal equals 1. getWeight uses kmToMeters unless the distance unit ordinal equals 2. Both depend on v.d and v.S returning enums in the same order as the old parsers, and that still needs a look. Everything else in the loading code stays as it is, including the keys, the defaults and the "--" marker.

Tests should pin down getIntPref for "--", an empty string, a number and a non-numeric string, which still yields 0 through the catch. They should check that fillDefaultGeoTacho fills empty values and leaves set ones alone, and that getStartDate parses the "1985.01.01" fallback. For copyFrom with ANT reported unsupported, a test should check that ANT flags are cleared in memory while the stored profile is untouched. Finally, typical resting and maximum heart-rate values should come out of the clamp unchanged.